The radio activity classes name the same things differently from one class to the next. The platform line separator is `sep` in one class and `eol` in another. The saved-state bundle in `onCreate` is `bundle` or `sis`. A telephony manager is just `tm`. Anyone moving between these near-identical activities has to re-read each one to see what a short name means. The wanted outcome is consistent, self-describing local names across the activities, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In this activity, the code that builds the track-info text reads `System.getProperty("line.separator")` into a final local called `sep`. It uses that local twice to put a blank line between `item.title` and the song title. It then appends it after each of the first four parts of `trackInfoShoutcast`: status, current and unique listeners, peak, and max. The bitrate comes last with no separator after it. Nothing is wrong with the logic. The name is terse, and it differs from the sibling activity, which calls the same value `eol`.

I'm renaming it `lineSeparator` here and in the sibling, so both read the same and the name says what the value is. I'm not pulling the lookup into a shared constant or helper. That would mean touching structure across several activity classes for a purely readability goal. A local rename keeps each block self-contained and obviously equivalent. The other renames in the set follow the same idea: `savedInstanceState` for the `onCreate` bundle, matching the framework's own parameter name, and `telephonyManager` for `tm`. Other activities probably carry similar short names, and I still need to check them.

The edge case to guard is a missed occurrence. Every use inside the builder chain and the title concatenation must change, or the code won't compile. Since the value, the order of appends and the conditions all stay the same, a test should pin down that the assembled title and stream text are unchanged. That means the title with the song title after a blank line, and the five stream lines with separators after the first four only.